On registration, the combined BYR document check (type, number, place, date and identification number) sends its request, but the status indicators are reset right afterwards, so the user may not see the in-progress or result state. Separately, the document place typed by the user goes into the check request unescaped, so values with spaces, Cyrillic letters or symbols like & can be sent wrong. Both checks should report the real result.

In checkByrDocument, once every field is filled, I create an InputCheckLoader with mode 2, which manages ok, error, progress and wrapper itself. But the method then falls through to the reset block, starting with ok.setVisibility(View.GONE), which is meant only for the case where the check cannot run yet. Depending on when the loader first touches the views, this can hide what it just set. The comment above the method even says indicators are reset "also when" the request is sent, which matches the bug rather than the intent. I'll return right after starting the loader so the reset only happens when no request goes out, and I'll reword the comment to say that.

The second issue is in how the document_place parameter is built. In both the edit-complete handler for registration_document_place_edit and the partner 35 validation path, docPlace is put into the query with String.format as raw text. A place name is free text, often Cyrillic with spaces, and could contain & or =, which would break or corrupt the query sent to accounting/api/check_document. I'll pass it through Utils.encodeUrl in both spots. I'd rather encode at each call site than inside checkCompleteEdit, since other callers probably pass params that are already built and encoding there could encode them twice.

Other fields that go into similar query strings probably deserve a look too, but I'm limiting this to document place. A test should pin down that a filled BYR document leaves indicators under the loader's control, that an incomplete one hides them, and that a place containing spaces, Cyrillic text or & arrives encoded.